The criteria search for job announcements doesn't work. It returns nothing, even when announcements match the sector and position asked for, so job seekers can't find postings that way. It should return every matching announcement in the same 20-entry layout the keyword search already uses, with the company's name in slot 18. Separately, looking up an announcement's id by name leaves its transaction open when no announcement has that name. That lookup should end its transaction cleanly whether or not a match is found.

The criteria search opens a transaction and builds a Criteria query from Property objects. The sector and position restrictions come from entries 2 and 3 of the criterias list. Then it stops at a "Not complete!!!" comment and commits, so the result vector is never filled. The query also names its position property "position". The mapped class exposes getPositionInTheCompany, so the property should probably be "positionInTheCompany". With "position", Hibernate would fail to resolve the property once the query actually runs.

I'll correct the property name and run the query with crt.list(). Each returned JobAnnouncements object then goes into the result in the same layout the keyword search produces. The keyword search builds that layout inline in its loop. It looks up the company username with getCompanyUsername and the company name through EmployeeSeekerMembershipInfoUtility.getCompanyName, both on the same session. It then appends twenty strings: the id, the announcement fields, the company name in slot 18, and the work status last.

Copying those twenty lines into the criteria search would give two places to keep in sync. Any drift between them would silently shift every later field for callers that step through the vector in strides of 20. So I'll pull the block into one private static helper that both searches call, passing the session so the company lookups stay inside the open transaction. The keyword loop keeps its own duplicate guard: it checks the id with exists and records it in the announcements vector before appending. The criteria query returns each row once, so it doesn't need that guard.

The id lookup has a separate flaw. It iterates over the company's announcements, and when a name matches jobAnnName it commits, stores getJaId and breaks. If nothing matches, the loop runs out and commit is never reached. The transaction stays open and the method returns whatever result started as. The fix is to commit once after the loop, so the found and not-found paths both end the transaction. The break still leaves the loop early on a match, and the catch block stays as it is.

A few edge cases to keep in mind. If no row matches, the criteria search should return an empty vector rather than throw. The restrictions for country, city and town sit between the property declarations and the sector and position lines, so I still need to check how a "null" placeholder in the criteria list is handled there. If it is compared literally, searches that leave a field open will match nothing. The company name lookup relies on getCompanyUsername finding an owner for every announcement. An orphaned row would put a null into slot 18 and probably break the name lookup, which is worth keeping in mind.

Tests should insert a company and a few announcements under a unique sector. They should then assert that the criteria search returns exactly one announcement's 20 entries: the id, the fields with dates as Date.toString renders them, and the company's name in slot 18. A criteria set that matches nothing should yield size zero. The keyword search should still return the same layout, since it now goes through the helper. For the id lookup, a name that doesn't exist should be followed by further calls that still behave normally. The shared row-slicing helper in Fixtures makes it easy to pull one announcement out of the multi-row readers.